The player test mixes two concerns. Besides playback navigation, it taps the download button and inspects the last entry of the global DownloadController.downloadedList. That ties its result to shared static download state. The player test should cover playback only, so it passes or fails on player behaviour alone.

The player test today walks through the lessons, presses previous twice and expects the toast "已经是第一节了". It then presses R.id.download, expects "下载完成", and checks that the last element of DownloadController.downloadedList has the video id VID1001. That list is static, so reading its last entry depends on whatever else in the run has added downloads before or after. The step also drags the download machinery into a test that is about playing. I want to stop the test at the first-lesson toast and drop the DownloadController import, which would otherwise be unused.

I'm not changing NewSpeedPlayActivity's download behaviour here, and its comment still describes downloading to DownloadController. So the download path probably deserves its own test, one that controls the list's contents rather than trusting its tail. I still need to check whether such coverage exists. The assertion that stays is that pressing previous on the first lesson produces exactly "已经是第一节了".